The article detail platform view cannot be built or run against the Flutter embedding. Its channel handler, and the view code around it, refer to channel, call and result types and members by unclear short names (`fe.k_2`, `call.b`, `result.a`) instead of the real Flutter API. As a result, Dart calls to `loadHTMLStringWithBaseURL`, `updateTheme` and `updateUI` cannot work, and neither can the `onImageTap`, `onWebviewFinishLoading` and `webviewShouldNavigate` messages going back. The view should build and answer on its method channel with the same methods, error codes and messages it has today. It should also be covered by a test that drives it through the channel.

The handler takes a `_channel` of type `fe.k_2` and hands around calls and results typed `fe.j_2` and `fe.k_2.d_2`. It reads `call.a` as the method name and `call.b` as the arguments. It replies through `result.a`, `result.b` and `result.c`, and registers with `_channel.e` and sends with `_channel.c` and `_channel.d`. Going by how they are used, these map directly onto Flutter's types and calls, with `_channel.c` and `_channel.d` both mapping onto `invokeMethod`. `MethodChannel` and `MethodCall` are the types. `arguments` and `method` are what is read. `success`, `error` and `notImplemented` are the replies, `setMethodCallHandler` registers, and `invokeMethod` sends, with and without a result callback. Nothing by those short names exists to compile against, so the cause is simply that the code does not speak the real API.

I am renaming in place rather than adding a wrapper that maps the short names onto the real ones. A wrapper would keep unclear names alive for no benefit, and the call shapes already match exactly. Each handler keeps its logic. A missing listener answers "-11" with its message. Missing or ill-typed arguments answer "-10", with the same message text as now. An unknown method gets `notImplemented`. `NavigateResultHandler` becomes a real `MethodChannel.Result`. It still passes a `Boolean?` reply, including null, to the callback, and it still just prints on error or not-implemented.

Two signatures have to line up with neighbours. First, `loadHtmlListener` is wired in the platform view straight to the webview's `loadDataWithBaseURL` by method reference. That method takes a non-null data string, so the listener's `string` parameter becomes `String` rather than `String?`. The handler only invokes it after checking `string != null`, so no caller loses anything. Second, the theme parsing is called as `Theme.themeFromMap`. I still need to confirm that `Theme` exposes that name and not `fromMap`, and adjust one side if they disagree.

Other files move with this. The platform view now binds `presenter::notifyImageTap`, `presenter::sendShouldNavigate` and `presenter::notifyWebviewFinishLoading`, and those names already match this class. It also binds `detailView::updateUI` and `detailView::updateTheme`, uses `binding.webView`, and assigns to `onPageFinished`. The view model class has to be `ArticleViewModel`, because this handler builds one from the `viewModel` map. The detail view itself has the same kind of unclear calls on `FlexboxLayoutManager`, `RecyclerView` and Picasso's `Callback`, and those need the same treatment. I should also check where `registerHandler` is called, since it is private and a channel with no handler would fail silently.

Some edge cases stay as they are. A `loadHTMLStringWithBaseURL` call whose arguments are not a `HashMap`, or whose `string` is absent, replies "-10". A null base URL, MIME type, encoding or `failUrl` is passed through as null. For `updateTheme`, either a missing map or a map that yields no theme ends in "-10". For `updateUI`, a missing `viewModel` map is the "-10" path.

A test should drive the view only through the channel, under Robolectric. Creating the view with a theme in its creation args should colour the title text and the content background, and leave a handler registered on "plugins.asiaone.com/article_detail_view_1". `loadHTMLStringWithBaseURL` should reply success with null, and the webview's last `loadDataWithBaseURL` should carry the given base URL and data. `updateUI` with a full model should reply success and fill the source, title, date and editors labels. The image loads asynchronously through Picasso, so the test has to wait for it. It is also worth checking the "-10" and `notImplemented` replies.